Robolectric does not create the content providers declared in the manifest (Picasso, Facebook). Today each test class works around this in its own way: some start every provider, some only Picasso, some only the Facebook init provider, and some tests do it by hand. A test that forgets crashes or behaves differently. Every store test should get the same provider setup without having to ask for it.

Right now BagSheetTest and AddToBagTest call AddToBagTest.startProviders() from a @Before. That helper reads the providers from the package manager and calls Robolectric.setupContentProvider for each one. WishListTest and GuestBagAtSignInTest call the same helper inline. OrderDetailTest, OrderHistoryTest and CheckoutSteps set up only PicassoProvider. AccountTest sets up FacebookInitProvider, swaps FacebookSdk's executor so its Graph work is held in facebookTasks, and puts the executor back in an @After. These copies have drifted apart, and a static helper inside one test class does not belong there.

I'll move the manifest-driven provider startup into StoreTest's setup, which every test already extends. The facebookTasks list and the executor swap/restore move there too. I'm keeping facebookTasks protected so account tests that read it still compile. Starting providers from the manifest is better than listing Picasso and Facebook by name, because any provider added later gets picked up. One thing to check: the Facebook executor has to be swapped before its init provider starts, or the SDK may queue real network work. Then I remove every per-class copy and the imports that go unused. Every suite should pass unchanged, and a test that loads images should not need its own setup.